View lookups across the receptionist app's fragments, bottom sheets and holders still carry explicit casts on the results of `findView` and `findViewById`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this fragment, `initViews` casts the results of `findView` to `LinearLayout` and `ImageView` for `lay_chip` and `iv_arrow`, and casts to `ChipView` for `chip_clinic_slots`. In the other screens I am touching, `DoctorFragment`, `PatientQueueHolder`, `ContactFragment` and `QueuePatientBottomSheet`, the same pattern appears, on both `findView` and `View.findViewById`. Newer `findViewById` is generic and infers its type from the assignment target, so those casts are noise. Dropping them on `findView` assumes the base class's `findView` is also generic. That still needs a look, or the build will fail. Where a lookup is passed straight into a parameter, as with `Util.setUserImage`, inference takes the type from the parameter, and an unused `ImageView` import then goes away.

The runtime behaviour does not change: a wrong layout type would still throw ClassCastException, just at the assignment instead of the cast. No new test is needed. Compiling, plus a smoke run of the chip toggle and the slot list, is enough.